The auth job no longer compiles against the current sync protocol package. It still refers to the old AuthRequestMessage and AuthResponse types. It also reads a deviceClientKey field from the request when it saves or updates the local account, and that field no longer matches how the protocol request exposes the user's credentials. Login, signup and relogin all go through this job, so none of them can be built or run until it is aligned. The job should use the protocol's current request and result types, and its account-saving logic should keep behaving as it does now.

AuthJob builds one request object per auth mode. LOGIN sends the given credentials with no key pair and no account id. SIGNUP refuses to run over an existing local account, generates a KeyPair and sends it. RELOGIN falls back to a plain login when there is no local account. For an EMAIL relogin it rebuilds an EmailCredential from the stored email and the new password, and otherwise it sends the given credentials with account.id. After the database read, requestAuth calls "signup" or "login" outside the transaction. It encodes the request with AuthRequestCodec, decodes the reply with AuthResultCodec, and turns a null reply into SyncException2. The result then flows into saveNewAccount or updateExistingAccount, which pass the request's deviceClientKey, the returned account and token, and, on the update paths, the licence token on to accountDao.

The request and response types that this flow names have been reshaped in the protocol package. The request class is now AuthRequest. The decoded reply is an AuthResult in com.sylalor.colornote.sync.protocol. The credentials the request carries are exposed as credentials, so deviceClientKey is gone. AuthRequestCodec and AuthResultCodec probably already convert to and from these types, since the codec names already match. So this file has to follow the types: the declared local, every constructor call in the mode switch, the signatures of the two account helpers, and the types in requestAuth along with its Converter generics.

For the result type I could add an import of AuthResult like I do for AuthRequest. I don't trust a short name here, though. Another AuthResult-named type is probably in scope for this class, perhaps in the job's own package. An import would then either clash or quietly bind to the wrong class. Spelling it com.sylalor.colornote.sync.protocol.AuthResult at each use is clumsy, but it is unambiguous. I'll still look for what else is called AuthResult before I settle on this. Renaming the other type isn't an option, because it belongs to code outside this job.

The constructor argument order stays (type, credentials, session, key pair, account id), so every branch keeps its current meaning. The swap from deviceClientKey to credentials needs more thought. The value handed to accountDao.updateAccount and createAccount has to be the credentials that were actually sent. In the EMAIL relogin branch that is the rebuilt EmailCredential, not the raw input. Reading request.credentials gives exactly that, so the stored account matches what the server authenticated. I'll confirm that the accountDao parameter type accepts the credentials type. If it still expects a client-key type, the DAO needs adjusting too.

Nothing else in the control flow changes. The account-id mismatch checks still throw IllegalStateException, and a hidden account with the same remote id is still reactivated in place. The new-account path still creates its account without the licence token, and the null-response guard stays. The AccountManager and session-runner classes in the same package are moving to LicensePurchased and the new protocol codecs at the same time. That shift fits the LicenseToken<LicensePurchased> already used here, so I don't expect further type churn in this file.

A test should run each mode against a fake JsonRpcClient. It should assert the method name ("signup" for SIGNUP, "login" otherwise), whether a key pair is present, and the account id sent. It should pin down that the EMAIL relogin stores the rebuilt credential, with the previous email and the new password, on the local account. It should also check that a null reply still raises SyncException2, and that a mismatched account id aborts without writing.